The teacher-side fragments that extend BaseMvpFragment do not agree on what their lifecycle hooks are called. Some override initView and onPostInit, and at least one uses setupRefresh. That leaves no single, predictable order for building views, wiring listeners and loading data. I want all of these fragments on one teacher-side base with one consistent set of hooks: view setup with the saved state, then listener setup, then data loading. The condition-student fragment, which hosts the class/student selector, must keep behaving exactly as it does now under that contract.

ConditionStudentFragment overrides initView(state) to do all its work. It reads five boolean flags and two lists from the arguments under WorkConstants keys, creates the lateinit ClassStudentSelector, applies the flags and fills it. It also overrides an empty onPostInit. The teacher-side BaseMvpFragment now drives the lifecycle through initView2, which calls initViews with the state saved in restoreState and then calls initListeners. After that, initData calls loadData by default. Both hooks are open with empty bodies. This fragment's existing overrides therefore no longer match anything on the base, so it would not compile.

The fix is to rename initView to initViews and onPostInit to initListeners, and leave the bodies alone. I considered keeping the old names on the base as aliases forwarding to the new ones, but that gives the same hook two entry points and risks running setup twice. The sibling fragments are moving to the new names as well: StudentSelectFragment, ConditionClassFragment, and SelectTeacherFragment, whose setupRefresh becomes initListeners. The file header and inline comments mention initView by name, including the note that the getters only work after the selector exists. Those comments need to say initViews so they stay accurate. I still need to check that this file's BaseMvpFragment import resolves to the teacher-side base and not some other class with the same name.

The behaviour that matters is unchanged. A Bundle not built by newInstance still leaves every flag false, and getSelectedClasses or getSelectedStudents still throw if called before initViews has assigned the selector. A test should confirm three things: initViews runs before initListeners, the flags from newInstance reach the selector, and after setup the getters return the selector's current classes and students.